The preferences helper class that stores the rating-dialog state and the video and photo counters is indented with tabs. Other sources nearby, such as the tests, use four spaces, so the code base is inconsistent. Mixed indentation makes diffs noisy and editors render the files differently. I want this class re-indented with four spaces per level. Its behaviour, public methods and stored preference keys must stay exactly as they are, so that saved settings and existing callers are not affected.

Today the class wraps a single SharedPreferences instance, returned by prefs() from Preference.get(). Its constructor takes a Context and ignores it. It reads and writes "last-show-date", "rated", "video-count" and "photo-count", with getString, getBoolean and getInt and defaults of null, false and 0, and it writes with apply(). Nothing is wrong with the logic. The only problem is that every body and member line is indented with tabs, while the four-space style is used elsewhere.

I'll limit this to whitespace: one four-space level per tab, including the javadoc on isDialogDisabled, whose continuation " *" lines keep their single leading space after the new indent. The lowercase class name is unusual, but renaming it would ripple into callers. The unused Context parameter falls in the same category. Either would be a behaviour-level change, so I'll leave both for a separate decision. The same re-indent is going onto other classes such as the apps fragment and the toolbar view. Related work elsewhere touches IntruderApi and how the tests read the last tracked event, but that is independent of this file.

No test should need to change for this class. The check I care about is that the file compiles and that a whitespace-insensitive comparison shows no difference. Any existing tests that exercise the rating dialog or the counters should still pass unchanged, because the keys and defaults stay the same.